The user center screen refers to its layout, its grid item layout, the action bar height and its eight icon and background images by raw integer IDs instead of named resources. Those numbers only line up with one particular build of the resources. Adding, removing or renaming any resource can shift them, and the screen then shows the wrong images or fails to inflate. The screen should reach every resource by name, so resource changes elsewhere cannot silently break it, and the code says which image or layout it means.

Right now `UserCenterActivity` has several plain integers where resource references belong. The `iconResIds` and `backgroundResIds` grids use them, and so do `setContentView`, `getDimension` for the action bar height, and the `View.inflate` call that builds each grid cell. `R.id.iv_ico` is already symbolic, so the file mixes both styles. Those integers are only correct for the current generated resource table. Any resource change can reassign them with no compile error, and we would get a wrong picture, a wrong dimension, or an inflation crash at runtime.

I want to use compile-time references: `R.layout.activity_user_center1`, `R.layout.item_user_center`, `R.dimen.actionbar_height`, `R.drawable.image_usercenter_item1` through `item4`, and `R.drawable.button_usercenter_item1` through `item4`. Looking each one up by name with `getIdentifier` at runtime would also survive regeneration. But it is slower and still fails only at runtime, so direct `R` fields are clearly better.

The risky part is mapping each number to the right name. I need to check every literal against the current generated `R` before swapping it. I also need to keep the grid order, so item1 and item2 stay in the first row and item3 and item4 in the second, matching `labelTexts` and `activityTargets`. The same pattern appears in `HomeActivity`, `UserActivity` and `WelcomeActivity`, and `HomeActivity` shares the action bar dimension. I'll convert those together. Other files probably need a look for leftover literals. A test should launch this screen and confirm that each grid cell shows the expected icon, background and label. It should still pass after an unrelated resource is added.